PlaylistView declares the success callbacks of followSinger and unfollowSinger with the type qi.a_2. Its implementations cast that argument to Kotlin's Function0 before use, so a caller passing a qi.a_2 that is not a Function0 fails with a ClassCastException. The declared type should match what the implementations actually require.

Right now PlaylistView's followSinger and unfollowSinger take onSuccess as raw qi.a_2. SearchPresenter implements both and wraps the callback as (Function0) onSuccess. Its own comment says a mismatched implementation fails that cast with a ClassCastException before runCompletable is reached. So the interface promises one type, and the code needs another.

I'm changing the parameter to raw kotlin.jvm.functions.Function0. That matches the cast and lets the compiler reject bad arguments. The same mismatch sits in several places: SearchPresenter, MessageView2 and its implementation, UserView, UserView2 and WaitDuetRecordsRepo (qi.p_2 becomes Function2). Any lambdas implementing qi.a_2 must now implement Function0 with invoke() in place of a(). I'll fix these together so overrides keep matching. Callers of followSinger and unfollowSinger still need a check to make sure they pass Function0 lambdas. A test should call followSinger and unfollowSinger with a plain Function0 and confirm onSuccess runs without a ClassCastException.